The members injector for BaseActivity declares provider fields for analytics, the site map, the base configuration view model and the cast state messenger. Nothing ever sets these fields, so injection cannot get real dependencies. Callers need a way to construct the injector with all four providers wired in.

BaseActivity_MembersInjector keeps four private Provider fields: analyticsServiceProvider, siteMapProvider, baseConfigurationViewModelProvider and castStateChangeEventMessengerProvider. Its injectMembers queries each provider once per call, in field order. There is no constructor that assigns them, so as things stand they stay null and injectMembers cannot produce the instances BaseActivity needs. The fix is a public constructor that takes the four providers and stores each in its matching field. I keep the parameter order the same as the field order so it lines up with the order-sensitive comment in injectMembers.

I am not adding a static factory or changing the fields to final. The fields are declared non-final and assigned nowhere else in the class body, and keeping the change small avoids touching injectMembers. Whatever builds this injector, probably the component, still needs a check that it passes providers in this order. A test should build the injector with stub providers, call injectMembers on a BaseActivity, and assert that each field receives the value from its own provider.